The injector factory methods across the groups code wrap `getInstance(...)` results in casts to the same type they already return, such as `(GraphQLQueryExecutor) GraphQLQueryExecutor.getInstance(...)`. That is noise in every constructor and field assignment. Strip these redundant casts so the wiring reads cleanly, with no change in behaviour.

In `createInstance`, `TreehouseInfoDataFetcher` is built from four injected collaborators. Three of them cast the result of their own class's `getInstance(injector)` back to that same class: `GraphQLQueryExecutor`, `SizeAwareImageUtil` and `GroupsFeedSequenceLogger`. Those calls presumably already return their declared type, so the casts do nothing. The `AndroidThreadUtil` argument is different. It comes from `DefaultAndroidThreadUtil.getInstance`, and the constructor takes the interface type, so I leave that cast alone rather than risk changing a static type that overload resolution might depend on.

The same pattern repeats in other factories and `injectMembers` methods, so I apply one rule everywhere. I drop a cast only when the target type equals the class whose `getInstance` is called, when it equals the class passed to `injector.getInstance(...)`, or when it equals the provider's declared return type, as with `ResourcesMethodAutoProvider.getResources`. Casts from a Default/Impl class stay. There is no runtime effect. A clean compile of every touched class is the real check, and existing construction tests should keep passing.